The delete-expired-files settings screen is out of step with the other settings screens. Its toggle should use the Samsung-styled switch, whose track can carry an outline colour, so it looks like the rest of the app. Its window styling should follow the shared rule that only a phone in landscape hides the status bar. A tablet in landscape should keep the portrait styling, on first open and after rotation.

The activity imports android.support.v7.widget.SwitchCompat for its toggle. It calls DisplayUtils.applyWindowLayout with the window and DisplayUtils.isLandscape in two places: onCreate, and the else branch of the layout update that runs when the configuration changes. The other settings activities are moving to DisplayUtils.applyWindowFlags with a display mode. I want one helper in DisplayUtils that takes the window and the landscape flag and decides the mode itself. It picks MODE_LANDSCAPE only when landscape is true and smallestScreenWidthDp is below 600, and otherwise MODE_PORTRAIT. That keeps both call sites here to a one-word swap and puts the phone-versus-tablet rule in one place. The alternative is to compute a display mode in this activity like the SettingsBaseActivity screens do, but that would spread the same check into each caller.

For the switch, I only swap the import to the sesl SwitchCompat. It extends the support class, so existing fields and casts still compile. The layout XML probably has to name the new class as well, which still needs a look. Tests should pin down three cases: a phone in landscape gets the landscape mode, a device with smallestScreenWidthDp of 600 or more in landscape stays portrait, and portrait always stays portrait, on create and after rotation. The switch should still toggle.